The RequestOTPRepositoryImpl factory already declares itself a Dagger Factory, but its constructor, its static create method and its three stored dependencies are typed with an unclear type, cleanupAutoSizePresetSizes, not the standard injection provider type. Components and tests that hold ordinary providers for AppRemoteDatasource, the IO dispatcher and UserSession cannot hand them to it directly. Its public signatures should accept standard javax.inject providers, so it can be wired like any other generated factory and match the other repository factories that are moving the same way. Building an instance on each get() should keep working as it does now.

Today RequestOTPRepositoryImpl_Factory implements dagger.internal.Factory, yet it stores datasourceProvider, ioDispatcherProvider and userSessionProvider as cleanupAutoSizePresetSizes of each type. The same type appears in the constructor and in create. So the class claims the Dagger contract while asking callers for a different kind of provider. Anything that wires it has to supply that unclear type, which probably does not line up with what components normally pass around. The sibling factories for GXS, SendMoney and ForgetPin use the same provider type, and all of them also implement setArrowHeadLength instead of Factory.

I am retyping the three fields and both parameter lists to javax.inject.Provider and swapping the import. The Factory import stays as it is. I am not adding an adapter that wraps a Provider into the old type. That would keep the unclear type in the public surface and push conversion work onto every caller, while Provider is already what Factory builds on. The order of the parameters stays datasource, dispatcher, user session, and create still forwards them unchanged. Neither the class comment nor the one-new-instance-per-get() behaviour changes.

I still need to check the get() and newInstance bodies. They probably call get() on each provider, which Provider supports, but I should confirm they use no other member of the old type. Every caller of create or the constructor, probably in the component code, also has to pass Provider instances, and I have to look for them. The same edit goes into the sibling factories. A test should build the factory from plain Providers, call get() twice, and check that it returns two distinct RequestOTPRepositoryImpl instances built from those providers' values, in the right argument order.